The premium onboarding view model builds its stage-zero and stage-three lists from model classes whose fields have vague names. A boolean called `card` says nothing about its meaning, `last4` and `charge` are terse, the loading state is set through a setter call, and the shared loader's `delay` argument doesn't say what is delayed. Anyone reading the checkout and payment screens has to dig into other code to understand them. The models and the shared loader's parameter should have self-explanatory names, and the view model should read clearly against them, with screen behaviour unchanged.

Today the view model fills the stage-three payment list in two branches. One adds a `BetaCard` with `card = false` followed by a `PaymentInfo` carrying `last4` from the checkout. The other adds a `BetaCard` with `card = true` followed by a `ToggleCard`. A separate path adds a `MonthlyCharge` whose `charge` string is the formatted final price divided by 100, plus another `PaymentInfo`. `updateListStageZero` casts the first stage-zero entry to `Item` and calls `setLoading`. `getPremiumCheckout` forwards its delay to `loadApiResponse` through a named argument called `delay`. None of this is wrong, but the names hide intent. `card` really tells whether a payment method has been added, and `delay` is the wait before the request starts.

I'm renaming at the source rather than adding comments or wrapper accessors, because named arguments at every call site then carry the meaning. `BetaCard` gets `isPaymentMethodAdded`, `PaymentInfo` gets `cardEndingNumber`, and `MonthlyCharge` gets `monthlyCharge`. `Item` gets a mutable `isLoading` property that I assign directly, and the loader's parameter becomes `delayBeforeStarting`. The values passed stay the same in every case: the same booleans per branch, the same `premiumCheckout?.last4`, the same formatted string, and the same delay with its default of 0.

The rename has to reach everywhere else these names are used. That means the model declarations, the shared `loadApiResponse` signature, and probably adapters, view holders or binding layouts that read `card`, `last4` or `charge`. Any other callers passing `delay =` by name need a look too. A null `last4` still flows through unchanged, so whatever displays it must keep handling null. For tests, I'd check three things. The first is that each branch yields a `BetaCard` with the expected flag next to a `PaymentInfo` or `ToggleCard`. The second is that the card ending number matches the checkout's `last4`. The third is that `updateListStageZero(true)` and `updateListStageZero(false)` change the first item's loading state.